Clicks on the toolbar's home/title item, which should go through the shared click dispatcher, are not handled. Branch 3 has no handler, so the click falls into the catch-all signature branch, which expects a name-resolver builder, and the click is lost or fails. The toolbar click should be delivered to the window callback as an options-menu selection, but only once the menu is ready. The dispatcher also still refers to the old presenter type, the old top-level listener holder and its old `target` field, and the `$`-style builder name, and these need to match the current types.

The dispatcher is one `View.OnClickListener` that switches on `classId` and casts `target` and `argument` to whatever each branch expects. Branches 0, 1, 2, 4 and onward up to 7 each have a handler. The `default` branch is documented as catching every id other than 0 to 7, but no branch handles 3 today. So any dispatcher built with id 3 falls into `default`. That branch casts `target` to the name-resolver builder and then tries to update the signature. A toolbar wrapper in that slot would probably throw a `ClassCastException` instead of acting on the click.

I want a real branch 3 for the toolbar. The `target` is a `ToolbarWidgetWrapper` and the `argument` is an `ActionMenuItem`. The wrapper's `mWindowCallback` is read and, when it is present, `onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, item)` is called on it. This follows how the options menu reports a selection, so the activity can handle the toolbar item in its normal menu path and needs no special hook. The guard also checks `mMenuPrepared`. A click that comes in before the menu has been prepared, or with no callback at all, is dropped quietly. Calling into a half-set-up activity would be worse.

A branch is useless unless something creates a dispatcher with id 3, so I also need a constructor that takes the toolbar wrapper. It fixes `classId` at 3, stores the wrapper as `target`, and builds the `ActionMenuItem` once from the toolbar's context and `mTitle`. The other option is to build the item inside the click handler each time. That would read the current title, but it would allocate on every click, and it would not fit how the other branches take a ready-made `argument`. I accept that the title is captured when the dispatcher is built. Later title changes will not show in the item, and I will say so in the constructor's doc. The code that installs this listener on the toolbar still needs checking, to confirm it uses the new constructor.

The remaining work is bringing the references in line with the renamed types. The presenter is now `AccountInfoPresenter`, not `PersonInfoPresenter`. The listener holder is nested as `PersonInfoActivity.InfoListener.ListenerHolder`, and the activity is now reached through `listener.activity` instead of `listener.target`. I need to change this in the nickname branch, in branch 7 and in the signature `default` branch. The builder should be written as `NameResolver.Args.Builder` with a plain `io.grpc.NameResolver` import, in place of the `$`-joined name, whose form is unclear and which would not resolve as an import. Its field uses (`defaultPort`, `proxyDetector`, `overrideAuthority`) stay as they are. I still need to check that those field names and the presenter's `nickName`, `submitInfo`, `updateName` and `updateSignature` exist on the renamed types.

For edge cases in branch 3, a null `mWindowCallback` and `mMenuPrepared` being false must both lead to no call at all. The `ActionMenuItem` is passed through as-is, so the callback gets the exact object that was built at construction. The branch and the constructor also read the wrapper's `mToolbar`, `mTitle`, `mWindowCallback` and `mMenuPrepared` fields directly. Whether those are reachable from this package needs a look.

A test should build the dispatcher from a toolbar wrapper with a mock window callback. With the menu prepared, a click should call `onMenuItemSelected` exactly once, with `FEATURE_OPTIONS_PANEL` and the item made from the title. With the menu not prepared, or with a null callback, nothing should be called and nothing should throw. A regression check should confirm that the name branch (7) and the signature `default` branch still dismiss a showing dialog and reach `updateName` or `updateSignature` through the renamed holder and its `activity` field.